The article API wrapper, along with the auth, helper and doctor wrappers, declares every call as returning a type called `l` from package `f.a`. It is unclear what that name means. Callers cannot tell from a signature that they get an RxJava stream, and code that subscribes to or composes these calls has to import the same opaque name. Every request method, such as getArticleInfo, getKnowledgeCatalogList and getNoticeArticleList, should be declared as returning io.reactivex.Observable of ApiResponse. This makes the API readable and lets callers use it as ordinary RxJava code. Request contents, method names and behaviour should not change.

Today the generic request helper in this class returns `l<ApiResponse<T>>`. Each public call builds its small request object, wraps it in an ApiRequest with an empty second argument, and passes its wire name to request with the response class. These calls are getKnowledgeCatalogInfo, getKnowledgeCatalogList, getArticleInfo and getNoticeArticleList. The only issue is the declared return type. Its name, `l` from `f.a`, is unclear and tells a reader nothing about what the call produces.

I want to declare the RxJava type directly. That means importing io.reactivex.Observable and using it in the request signature and in every public method. I could add a local alias or a wrapper type around the stream, but that would just trade one opaque name for another and add a layer callers don't need. The sibling wrappers need the same treatment, so the whole API surface reads the same way: AuthApi, HelperApi and DoctorApi2. DoctorApi2 uses fully qualified names rather than an import, but the resulting type is the same.

Nothing about behaviour should move. The generic parameter T and ApiResponse stay as they are. So do the wire strings ("get-knowledge-catalog-info", "get-article-info" and the rest) and the ApiRequest construction. The existing caveats also remain: config must be set before the first call, or getApiVersion throws NullPointerException, and pageIndex is passed through without a range check. I also need to confirm that the call request delegates to actually returns io.reactivex.Observable. HelperApi delegates to C.a, and this class probably goes through a similar call. If that call still declares the old type, the signatures won't compile or will need a cast, so it probably has to change with these classes.

Call sites elsewhere that import `f.a.l`, or hold these results in variables of that type, need to be switched as well. A test should show that the public methods are typed as io.reactivex.Observable. It should also stub the underlying request and check that subscribing to getArticleInfo, getKnowledgeCatalogList and getNoticeArticleList still sends the same method names and response classes and delivers the ApiResponse unchanged.